The data-binding class for transaction list rows does not line up with the data-binding library it is built on. Its constructor takes a binding-component type named `r0.c_2`. Its overrides and calls use short names: `q()`, `m()`, `h()`, `V()`, `f()` and `s0.b_2.b`. It is unclear what these are, and they do not match the library's public API. Other generated-style bindings in the app have the same problem. The wanted outcome is that this class builds against the standard `androidx.databinding` API using its real names, and that a transaction row still binds and displays exactly as it does today.

`TransactionItemBindingImpl` extends `TransactionItemBinding` and does what a data-binding implementation normally does, but under cryptic names:
- The constructor maps seven view slots through `mapBindings`, clears the tags and calls `q()`. `q()` sets `dirtyFlags` to 4, the full-refresh bit, and then calls `V()`.
- `m()` reports whether any dirty bits are set.
- `h()` snapshots the flags. When `dirtyFlags & 5` is non-zero, it pushes the item's fields into the labels through `s0.b_2.b`, apart from `lblTitle` and `lblAmount`, which go through `TextViewBindings`.
- The item and presenter setters set bits 1 and 2, call `f(1)` or `f(3)`, then `super.V()`.

Read by role, these are `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The component type is `DataBindingComponent`.

The root cause is that the class talks to the library through names that are not the library's API. The overrides are probably not overriding the library's abstract methods at all. A rebind request may then never reach the real `requestRebind`, and the class will not compile against stock `androidx.databinding`.

I could add local shims named `q`, `V` and so on that forward to the real methods. That would leave two vocabularies in play and keep the code unreadable. Renaming in place to the library's own names lets the `@Override` annotations be checked by the compiler, which is the strongest guard here. This file already uses `mapBindings` and `onFieldChange`, so the fix is confined to:
- the constructor parameter types,
- the three overrides,
- the two calls inside them (`q()` in the constructor and `V()` in `invalidateAll`),
- the two setters,
- the `setText` adapter calls.

I write `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified so that no import juggling is needed. The `TextViewBindings.setDate` and `setAmount` calls stay as they are, because those labels take a `Date` and a float rather than strings.

For edge cases, the bit semantics must not move:
- 4 remains the initial full-refresh value.
- The item setter ORs in 1 and the presenter setter ORs in 2.
- The text block still runs only on mask 5.
- Property ids 1 and 3 are passed unchanged to `notifyPropertyChanged`.

The `super.requestRebind()` form in the setters mirrors the old `super.V()`, so dispatch behaves the same. A few comments in the file still refer to `h()` by that name, and they need a look so that they stay accurate.

The same renaming has to happen consistently in the sibling bindings: `LoanSummaryBindingImpl2`, `AmountBinding` and `ProfileBinding`, where `J` becomes `onFieldChange` and `ViewDataBinding.t` becomes `mapBindings`. Any other class still referring to `r0.c_2`, `s0.b_2` or the short method names will fail to compile once the base types change, which helps find them. `TransactionItemBinding` and the base classes also need a look, to confirm that their constructors accept `DataBindingComponent`.

A test should check the following:
- After construction, `hasPendingBindings()` is true.
- After setting an item and running `executeBindings()`, each text label shows the matching item field, and `lblTitle` and `lblAmount` show the formatted date and amount.
- `hasPendingBindings()` is false after binding.
- Setting only the presenter leaves the label text unchanged.
- A row click still reaches the click listener.